The login module's screens and dialogs get their layout, string and integer IDs through an intermediate holder class, LoginResources, which exposes nested groups such as LayoutIds, StringRes and IntegerRes. They do not use the module's generated R class. This extra indirection has to be kept in sync by hand and hides where IDs come from. The area-code chooser, the username, password, email and phone setting screens, and the rest of the module should reference resources directly through the module's own R class. Behaviour should stay exactly the same.

Today ChooseAreaCodeDialog returns LoginResources.LayoutIds.login_fragment_choose_area_code from getLayoutRes. It sets its title with LoginResources.StringRes.login_setting_area_code. It inflates the index bar through DataBindingUtil with LoginResources.LayoutIds.login_layout_index into titleBinding.container, without attaching, and then calls addView. Every ID goes through the wrapper. The sibling fragments and dialogs (ModifyUsernameDialog, BaseSetPwdFragment, ResetEmailFragment, ResetPhoneFragment, SetEmailFragment) follow the same pattern for layouts, strings, and in one place an integer, user_name_max_length. Maintaining a parallel table of constants is the real cost here, because every new resource needs a matching entry.

The simplest route is to import com.syvazo.carego.module_login.R in place of LoginResources and map each nested group to its R counterpart: LayoutIds becomes R.layout, StringRes becomes R.string, IntegerRes becomes R.integer. Resource names stay the same, so only the prefixes change. I'm not adding another wrapper or a shared accessor, because the generated class already does the job.

For the edge cases, I need to make sure every name in LoginResources matches an actual resource in this module. Any name that is aliased or renamed would fail to compile or point to the wrong resource. Other files that use LoginResources have to be converted the same way, and those I haven't looked at yet still need checking. Whether LoginResources can then be deleted depends on whether anything else uses it, which I still need to check. The integer passed to the LengthFilter has to resolve to the same value as before. Verification means building the module and opening each screen to confirm the same titles, hints, button labels and layouts, including the index view being added into the container.